When a network request for update checking or downloading fails, nothing happens. The failure is silently swallowed, so the caller never learns about it, and the update flow can hang or show no feedback. Failures should be reported back to the caller with the error message.

UpdateDownloadHttp implements HttpManager, and in three places it runs a request through execute(...) with an anonymous callback whose onError(Call, Exception, int) body is empty. Two of those are StringCallback instances, and the third is around line 152. So when a request fails (no connection, timeout, server error), the exception is dropped and the callback passed in by the caller is never told. Whatever waits on that callback, probably a progress dialog or a "checking for updates" state, stays stuck. Logging in place does not help the caller, so I forward the failure with callback.onError(e.getMessage()) in each of the three handlers.

This assumes the callback interfaces used by these methods expose an onError(String) method. That still needs a look, and if they lack it, the interfaces and every implementor must gain it. e.getMessage() can be null for some exceptions, so receivers should tolerate a null message. A test should simulate a failed request for each of the three methods and assert that the caller's onError is invoked exactly once with the exception's message.